The git object id type is named ObjectId2. The name is unclear and says nothing about what it represents. Comments, blame, reset, navigation and graph code all refer to it, so readers have to guess at it everywhere. Every use should move to one descriptive name that plainly identifies a Git object id, with no change in behaviour.

CommentsView holds the commit whose comments it shows in a nullable field. getSelectedCommit returns the id of the single selected CommitItem, or null when the selection is not exactly one row. select stores the id and calls update. All three are typed as ObjectId2, and that type is threaded through a lot of code: RootSelection's ref and stash maps, the navigation actions, ResetTask, BlameModel and RepoNode. A rename is the honest fix. Wrapping or aliasing would leave two names for one concept.

I'll retype the field, the getter and the select parameter here without touching their logic. The null handling and the single-row check stay exactly as they are. Other files need the same retyping: signatures, map generics and locals. CommitItem.getId probably has to return the renamed type too, which still needs a look. There is no behaviour to test beyond compilation. Existing tests that select one row versus several should still pass unchanged.